The form-encoded POST body is built by joining each key and value as raw text. Values that contain characters such as &, =, spaces or non-ASCII text corrupt the body, so the server sees broken or extra parameters. Each key and value should be properly form-encoded so that parameters arrive exactly as sent.

Today the helper that builds the body walks the parameter map and appends each key, an "=", the value and an "&" to a StringBuffer. It then drops the trailing "&", so {a=1,b=2} becomes "a=1&b=2". The request sets Content-Type to application/x-www-form-urlencoded, but nothing is encoded. A value holding "&" or "=" splits into bogus fields. Spaces, "+" and multibyte characters are not escaped either. The comment above the caller even says values are appended as given.

I'll run both key and value through URLEncoder.encode with "UTF-8" inside the loop. That keeps the existing separator and trailing-"&" handling, and it needs only the java.net.URLEncoder import. Encoding the whole joined string instead would escape the separators too, so each piece has to be encoded on its own. The caller computes Content-Length from getBytes() on the result. Encoded output is pure ASCII, so that byte count stays correct whatever the platform charset. The encode call throws a checked exception, and I expect the existing try around the loop to cover it, though its catch needs a look. A null value would probably fail in encode, so callers should be checked for that. The caller's comment needs updating to drop "appended as given". A test should pin that a value like "a b&c=d" or non-ASCII text comes back unchanged on the server, and that Content-Length matches the encoded body.